In the promotion fragment, if the share data request fails, the loading dialog stays on screen while the failure toast appears, so the user is stuck behind a spinner. Tapping the "daijiao" entry before the data has loaded also crashes, because the data object is still null. Both should fail gracefully.

The handler has two cases. In case 1 (success), it loads the share image and dismisses loadingDialog, but only if the dialog is non-null, still showing, and the activity is not finishing. In case 2 (failure), it only shows the "获取分享失败" toast, so the dialog stays up. I'll make case 2 dismiss the dialog under the same three guards before the toast, and update the comment in case 1 to match. I'm repeating the check in place rather than moving it into a helper, because that keeps the change small. The guards still matter here: calling dismiss on a finishing activity can throw.

In the click listener, R.id.layout_daijiao reads tgData.daijiao_sh_income with no null check, so tapping it before the request succeeds throws a NullPointerException. I'll break out early when tgData is null, so the tap does nothing until the data arrives. Tests should check that the dialog is gone after message 2, and that tapping daijiao with tgData null starts no activity and does not crash.